The bill detail view model no longer builds against the current core and network libraries. The shared flow helper now yields each result wrapped in an `XResult` with a nullable payload. Selection state on default list items is now read through a call rather than a property, and the 1/0 value helper changed form. Every public loader and editor here (default detail, normal bill list, normal detail, the two edit calls, delete) should compile against these APIs again. It should return the wrapped result type so screens can handle success and failure the same way other view models now do.

Today every public entry point in `BillDetailViewModel` is built with `withXFlow { ... }` and declares a plain payload flow. `loadDefaultDetail` declares `Flow<DefaultDetailData>`, `loadNormalBillList` declares `Flow<BillResponseData>`, the normal-detail loader declares `Flow<BillNormalDetailData>`, and the two edit methods and `delBill` declare `Flow<Unit>`. Inside the bodies, the default-detail mapping reads `it.isSelected` as a property when computing select-all. Both edit requests build their flag with `IFSup.IFValue(isSelected, 1, 0)`.

The library moved underneath this. `withXFlow` now produces a flow of `XResult` over a nullable payload, so the declared types no longer match what the builder returns. The same shift runs through the other view models in the app. `BillManagerViewModel`, `CheckRechargeViewModel`, `BillAddOrEditViewModel`, `PayBankViewModel` and `WeatherViewModel` all move to `Flow<XResult<T?>>` and import `XResult`. So the fix here is to follow that convention rather than invent a local one. The item data now exposes selection as `isSelected()`. `IFValue` is now an extension on `Boolean` that lives inside `IFSup`, so I call it as `with(IFSup) { isSelected.IFValue(1, 0) }` and keep the 1 and 0 arguments exactly as they are.

I considered keeping the old signatures and unwrapping inside the view model, for example by mapping the `XResult` back to the payload. I'm rejecting that. It would throw away the error channel the new type exists to carry, and it would leave this class out of step with every sibling view model. Callers across the app are presumably being moved to consume `XResult` anyway. Changing only the declared types and the three call sites keeps the bodies intact. The cache in the normal-detail loader, the `XErrorMessage("选择赛季信息")` guard for a null season, the `MMKV.mmkvWithID("bill_count")` call and the sorting all behave as before.

There are a few edge cases. The payload becomes nullable, so collectors have to handle null even though every body here returns a non-null value. That includes the edit methods and `delBill`, which end with `Unit`. The comments that talk about the flow "failing" with a message are probably worth a second look, since an `XErrorMessage` may now arrive as a failed `XResult` rather than a thrown flow error. I'd check how `withXFlow` wraps exceptions before rewording them. The `delBill` note about the lateinit `request` still holds, because that access happens inside the body either way. The cache comment about ignoring seasonId and billId is unchanged behaviour, and this task doesn't address it.

Beyond this file, every fragment or activity that collects these six flows has to switch from a raw value to `XResult` handling, checking success and reading the nullable data. Any other place that builds the `IFValue` flag or reads `isSelected` on default list items probably needs the same call-form update. Those screens still need to be found and looked at.

A test should pin down several things:
- `loadDefaultDetail` emits a successful `XResult` whose data has select-all true only when every source item reports `isSelected()`, and false when one does not.
- The edit calls send 1 for selected and 0 for unselected in `EditDetailRequest`.
- With a null season, `editDefaultDetailForSelected` and `loadNormalBillList` deliver the "选择赛季信息" error in whatever form `withXFlow` now uses.
- A refresh inside the cache window in the normal-detail loader still returns the cached result.